The test helper that drives the app acts on views a real user could never reach. Clicking, typing, pressing Done, pulling, swiping and tapping list rows all act on any view found by id, even one that is hidden, inside a hidden parent, or detached. Clicks also go through to disabled buttons. Tests can therefore pass on screens a person could not use. To compensate, individual tests add their own isShown checks or private wrappers. Every touch in the helper should fail loudly when its target is not on screen, and a tap on a disabled view should do nothing, as it would for a finger.

Today `click` calls `performClick` on whatever `view(idName)` returns. `tapText` and the other text-tapping method do the same after a null check, and `clickInDialog` does it on the dialog's view. `type`, `typeInDialog` and `done` set text or fire the editor action directly. `pull`, `swipe` and the list-row tap dispatch events or `performItemClick` without looking at visibility. None of these checks `isShown` or `isEnabled`. Because of that, tests such as the translate and Me-tab tests carry their own `assertTrue(x.isShown())` before `performClick`, or small private `tap`/`tab` wrappers. Others call `performClick` on views they found themselves and never check anything.

I want the check in one place, so I'll add a private generic helper `shown(T v)`. It throws `IllegalStateException` when the view is null or `!v.isShown()` and otherwise returns the view, so call sites can wrap `view(idName)` inline and keep the typed result for `TextView`/`EditText`. `isShown` already walks the parent chain and requires attachment to a window, which is what "on screen" should mean here. It does not check bounds or clipping by a scroller. I accept that, since scrolling tests scroll explicitly. The message should say what was missing, so I'll add a static `describe(View)` that uses the resource entry name, or the class's simple name when the id is `NO_ID`, and appends the text for text views. The existing screen `describe()` gets appended after it.

For taps I'll add a public `tap(View)` that tests call with views they located themselves, such as avatars, tab buttons and recycler children. It requires the view to be shown, performs the click only if it is enabled, and idles 100 ms either way. Silently ignoring a disabled view mirrors a finger. Throwing there would break tests that deliberately tap a disabled button to prove nothing happens. `click`, `clickInDialog` and both text taps then route through `tap`, which removes their duplicated `performClick` and `idle(100)`. Typing and Done only need `shown`, not the enabled check. The list-row tap checks the row it climbed to under the `AdapterView`, not the inner text, so a row scrolled out of a hidden list fails too.

Callers need updating. The test-local `tap` in TranslateTest and `tab` in MeTabTest become redundant, and their callers switch to `phone.click` and `MainScreenTest.tab`. `MainScreenTest.tab` itself uses `phone.tap`. The direct `performClick` calls in VideoJobTest, BackgroundTest and MainScreenTest's cancel button become `phone.tap`. ChatTest's hand-built dialog button lookup becomes `clickInDialog("positiveButton")`. Other test files that still call `performClick` directly probably need the same look.

To pin this down, a test should show that `click` on an id whose view or one of its parents is GONE throws with the view's name in the message. A tap on a disabled button should leave its listener uncalled without throwing. The existing flows should still pass with the explicit isShown assertions removed, which confirms the helper now carries that check.